Generated property accessors break when a property's raw name is not a valid Java identifier. For example, a name containing characters such as hyphens produces getter and setter method names that do not compile. Accessor names should be valid Java identifiers, just as the backing field name already is.

In PropertyAccessor, the backing field name is already sanitized: if the raw name isn't a Java identifier, JavaNames.getJavaName maps it. The accessor suffix, `property`, however, is just Strings.getCapitalized(name). It is concatenated with the "is" or "get" prefix, and probably also with a setter prefix further down. So any name with illegal characters ends up in method names, and the generated source fails to compile. The field and methods are also sanitized inconsistently.

I'll keep capitalizing the raw name first and then pass the result through JavaNames.getJavaName. Capitalizing after mapping could give a different result if the mapper alters or prefixes the first character. I should still check whether getJavaName leaves an already-valid capitalized identifier unchanged, so that ordinary names like "foo" still yield getFoo and isFoo. A test should cover three cases: a plain name, a boolean property, and a name with an illegal character, checking that the emitted getter and setter compile.